The live-room request classes refer to the callback interface by its short name, `RequestCallback`. That name is probably about to clash with another type of the same name the protocol code will see. Every request signature should point unambiguously at the callback package's interface. Callers should notice no difference.

Right now `RoomEntityRequest` imports `RequestCallback` from the callback package. Its `request(int playerId, ...)` takes that type and hands it to `send` along with `KtvConfigKeys.liveroomUrlGetRoominfo` and `LiveRoomEntity.class`. Because only the simple name appears, the type depends on what is in scope. I expect a second `RequestCallback` to become visible to this package, which makes that reliance fragile. Java has no import aliases, and renaming the callback interface would ripple through every caller. So I drop the import and write the fully qualified name in the parameter. The compiled signature stays exactly the same, so callers and `send` are untouched.

Nothing else in the body changes: the `playerId` parameter and the success type stay as they are. The same edit applies to the sibling request and loader classes, such as `GuestSongListRequest`, `LiveRankLoader` and `SongChooseRequest`. Any remaining users of the short name still need a look. A test should confirm the build succeeds and that a call still reaches `send` with `LiveRoomEntity`.